The click-and-collect map screen still imports several opaque, short-named helpers (a permission checker, an observable type, an activity starter, a font helper) whose packages are unclear. The screen should instead rely on the standard library and framework classes the rest of the app is moving to, so the code is readable and consistent. The my-location layer on the map must behave as it does today.

Today setupMap turns on the my-location layer only when PermissionCheck.isGranted reports that ACCESS_FINE_LOCATION is granted. The file also imports Observable3, ActivityStarter and FontHelper from packages whose purpose is unclear. Other screens are being moved to EasyPermissions, io.reactivex, ContextCompat and ResourcesCompat, and the location-permission helper elsewhere already checks fine location with EasyPermissions.hasPermissions. I'll do the same here so the map and that helper answer the question the same way.

To keep the edit small, I'll alias the new imports to the old local names (Observable3, ActivityStarter, FontHelper). That way call sites further down in the activity don't all need touching now. The risk is that an old call uses a method the aliased class lacks, like the getColorCompat-to-getColor rename needed in the menu adapter. I still need to grep this file for uses of those three names. The MissingPermission suppression stays in place, since the guard is unchanged. A test should check that the my-location layer is on when the permission is granted and off when it is denied.